The player's "more options" panel always opens with shuffle and repeat looking off. It shows the default icons and text no matter what the player is actually doing. If a user turns shuffle or repeat-all on, closes the panel and opens it again, both controls look off even though the player is still shuffling or repeating. Tapping the control then works from the wrong starting point, because the first tap switches to "on" when the user wanted it off. The panel should show the player's real shuffle and repeat state every time it opens.

Right now getView inflates a new panel each time and hard-codes state 0 for both toggles. It sets shuffleDrawableIds[0] and repeatDrawableIds[0] as the images, sets tag 0 on playerShuffleView and playerRepeatView, and leaves the text colours at whatever the layout defines. The doc comment even states this as intended: earlier toggles are not shown again. The toggle handlers parse those view tags as integers to decide the next state. So after any earlier toggle, both the display and the handler's idea of the current state are out of step with PlayerManager.

The source of truth is PlayerManager, which exposes getShuffleStatus() and getRepeatAllStatus() as booleans. I'll read both once at the top of the setup and map each to 0 or 1. That index then drives the drawable, the text colour from textColors, and the integer tag on the clickable view. Keeping the tag an integer matters because the handlers parse it that way. I'd rather read the manager than cache state inside this view class, because the panel is rebuilt on every call and the manager outlives it. Shuffle or repeat might also change elsewhere, for example in a test that sets it directly. The doc comment and the tag comment need rewording to match. imgPlayerShuffle still carries a tag of 0. I'll leave it, but I should check whether anything reads it.

Edge cases: repeat here only reflects repeat-all. If there is a repeat-one mode, the two-state index can't show it, so it's worth checking how the repeat handler cycles its values. Before I rely on getShuffleStatus, I also want to know it's correct. The related PlayerManager test now plays 25 rounds of 4 tracks each and expects every track exactly once per round. A test for this panel should set shuffle and repeat-all on in PlayerManager, call getView, and check two things: the view tags are 1, and one tap turns each off in both the manager and the display.